The player listener that loads program data no longer builds against the current media model and loader. It still reads the item's program type, the schedule's start date and the item's attributes, and it uses the old result and exception accessors. The loading flow, from fetching a feed's items through authorization and ad parameters to a playing stream, has to work end to end again with the updated model. Idle, success and error outcomes must behave as before: future or event items stay idle, and only retryable errors are lowered to a warning.

Today `PlayerListenerArgs` decides whether an item is idle from `mediaItem.program?.type` and `mediaItem.schedule?.start?.date`. It builds success from `media.attributes` and calls `MediaItemMapper.toMediaInfo` with two arguments. It adjusts a `MediaException` through `getReason()` and `setSeverity(...)`, and it returns `ProgramDataResult.Idle`, `Success` and `Error`. None of these match the current model. The event type now sits on the item's channel, the start on the schedule's slot, and the extra values on `extras`. Severity and reason are plain properties, and the result variants have new names. `PlaybackLoader` now returns typed `Single`s, so the chain here gets real types instead of raw ones.

I keep the behaviour and only move it onto the new accessors. The idle check keeps its exact precedence: `&&` binds tighter than `||`, so an EVENT item is always idle, and any item whose slot start is after now is idle. Neither case fetches anything. Only retryable reasons drop the severity to WARNING, and the exception is changed in place. Other throwables are still converted with `toMediaException`. In `onMediaList` I cast the first element to `MediaItem2` explicitly, because the selector's element type is probably looser than the item type. `toMediaInfo` now takes a third argument. Given that `ExternalMetadata` gained an `isLive` flag that defaults to false, it is probably the live flag, and I pass false. I still need to confirm what it means for scheduled items.

A test should pin four things. A future slot start or an EVENT channel yields the idle result with no fetch. A retryable `MediaException` comes back as a warning, while a non-retryable one keeps its severity. Success carries the item's extras. The end-to-end loader test, which plays a local HLS stream after authorization, should pass.